The app action dialog builds its views with throwaway local names: tv, tv1, tv2, view and view1. When I read the code I cannot tell which one is the title, which is the uninstall entry, which is the app-info entry and which are the gray separators without tracing every setter. That slows down review and makes it easy to wire a click handler or style change to the wrong view. Give these locals names that say what each view is. The dialog's appearance and behaviour must stay exactly the same.

Right now the AppActionDialog constructor creates a header row and an action list, all as plain TextViews held in locals. The header gets an icon and then tv, which holds the resolved app title. That title is set bold, black, size 15 and vertically centred. Below, actionmenuContainer holds view, a 2-pixel gray TextView used as a separator. Next is tv1, the blue, bold, centred "uninstall" entry, whose click listener fires the delete intent. Then comes view1, another gray separator, and tv2, the "appinfo" entry with its own click listener. The views differ only by a numeric suffix, so the names carry no meaning.

The trouble is purely readability. tv1 and tv2 are styled the same and differ only in their string resource and listener. That makes it easy to attach a listener or a style tweak to the wrong one, and the reader has to check the setText call every time to know which is which. The separators being named view and view1 also hides that they are dividers and not content.

I'll rename them by role. tv becomes titleLabel, view becomes firstDivider, tv1 becomes uninstallLabel, view1 becomes secondDivider, and tv2 becomes appInfoLabel. The code itself hints at a larger cleanup: the two action entries and the two dividers are built with the same sequence of calls. Pulling those into helper methods would cut the duplication. That is a bigger change, though, and it risks quietly altering something like the mixed RelativeLayout and LinearLayout params, which I'd rather not touch in the same step. Renaming keeps the change mechanical and easy to verify, and it leaves any later extraction easier to review.

The edge to watch is that every reference moves together. Each local is used in its constructor call, its setters, its addView call and, for the two entries, the setOnClickListener call. None of them is read inside the anonymous listeners, as far as the onClick bodies I've seen go, so closure capture isn't a concern. The new names must not clash with anything already in scope in the constructor. I need to check that nothing else in the method is called titleLabel, uninstallLabel, appInfoLabel or one of the divider names, including the icon, layout, menuContainer and title locals. Add order, layout params, padding, text sizes, colours and gravity all stay as they are, so the view hierarchy is unchanged.

Nothing outside this method should need updating, because these are locals and not fields. No other file references them. I'll still search the rest of the class in case anything later in the constructor, past the app-info listener, refers to tv2 or similar. If so, it has to be renamed as well or the build breaks.

For testing, the outcome to pin down is that behaviour is identical. A UI test that opens the dialog should find the app title, then a divider, the uninstall entry, another divider, and the app-info entry, in that order. Tapping uninstall should still launch ACTION_DELETE with a "package:" URI for the package. Tapping app info should still open the same screen as before. A clean compile is the main guard here, since any missed reference fails at build time.